Setting up the media player leaks native resources. The Surface wrapped around the video texture is never released. The asset file descriptor stays open if setting the data source throws. Repeated playback setups, especially failing ones, should not accumulate leaked surfaces or descriptors.

Right now, MediaPlayerSetupTask makes a new Surface from textureHolder[0] and passes it straight to setSurface without keeping a reference, so nothing ever releases it. My understanding is that MediaPlayer holds its own reference to the underlying native surface once setSurface returns. That would mean I can keep the Surface in a local and release it right after the call without breaking video output, but I still want to confirm this for the API levels we target. In the API 30 branch, afd.close() only runs after setDataSource succeeds. If setDataSource throws, for example an IOException or IllegalStateException, the descriptor stays open.

For the descriptor I wrap setDataSource in try/finally and close in the finally block, so the exception still propagates to the existing handling. I prefer that to catching the exception locally, because catching would change how errors are reported. I don't use try-with-resources because afd can be null and the null check is already there. When the texture is absent, the surface path is untouched. A test should check that a failing setDataSource still closes the descriptor and that video still renders after the surface is released.